Our fragments load their custom fonts through a helper with an unclear name, b_2, that sits in a media-session package and has nothing to do with fonts. That makes font loading hard to find, understand and maintain. Every screen should get its typefaces from a clearly named font helper in the app's own code, with the same fonts and on-screen result as today.

Right now the weather screen sets temperatureText, conditionText, humidityText, windText, locationText and feelsLikeText to "fonts/Rubik-Bold.ttf" through android.support.v4.media.session.b_2.A(appContext, path). It only does this when getActivity() is non-null and isAdded() is true. The same helper is used in the clock, big analog clock, wheel clock, kid font, color picker, slideshow and time/date task code. b_2.z supplies the heading typeface for the picker dialogs. The name and package say nothing about fonts, so I'm moving this into a dedicated font class under app.fonts. It gets a get(context, path) that replaces A and a heading(context) that replaces z. A clear name makes call sites self-explanatory, which a comment beside each odd call would not.

In this file I'll keep the fully qualified call style it already uses, so no new import is needed. Where a file imports b_2, as the color picker does, I'll swap that import for the new class. Asset paths, the attached-only guard, and the fact that text keeps the layout font when detached all stay exactly as they are. The helper body probably needs to keep whatever loading and reuse behaviour A has. How it handles a missing asset still needs a look before I move it. A test should check that each weather text gets the Rubik-Bold typeface once the fragment is attached. It should also check that the heading helper returns the same face as before.